The fourth main tab screen is in poor shape. It calls Glide and the picture selector through method names that are unclear and do not read as the libraries' real API, and it may not supply its layout. Its tab icons are also wrong. Tab 1 shows its highlighted icon when it is not selected and its plain icon when it is. Tabs 4 and 5 show each other's icons when unselected. The screen should build against the normal library API and load its layout. Each tab should show its own plain icon, and its own highlighted icon when selected.

Right now `FourMainFragment` loads images through Glide with `.asBitmap().load(...)`, in both the user-image path and the default `R.mipmap.icon_img` path. It then attaches its `RequestListener<Bitmap>` through a method called `丨1丨iIl`. The gallery request on `PictureSelector.create(requireContext())` chains `ILil(SelectMimeType.I1I())`, `I丨L(num)` and `ILil(false)`. These names are unclear, and the listener bodies use the standard `onLoadFailed` and `GlideException` types. So these calls probably do not match the library API the project is moving to. The other fragments and activities are being switched to `Glide.with`, `.listener`, `.into`, `OnResultCallbackListener` and `CoreManager`. This file needs the same treatment to stay consistent and to compile.

The Glide fix is simple: use `.listener(...)` in both places and leave the callbacks as they are. For the picker, the three calls map to opening the gallery filtered to images (`openGallery(SelectMimeType.ofImage())`), capping the selection at `num` (`setMaxSelectNum(num)`), and hiding the in-gallery camera entry (`isDisplayCamera(false)`). The argument `false` on the old third call only makes sense as the camera toggle. `num` clearly belongs to the max-count setter. The permission wrapper around the picker stays the same, so the selector still opens only when `result` is true. The fragment also has no `onSetLayoutId` override. `BaseFragment` probably needs one to inflate `FraMain04Binding`, so I return `R.layout.fra_main_04`.

The icon bug is in `changeUI()`. Tabs 2 and 3 follow a clear pattern: the selected tab gets the `_1` variant (`aa_sk_ic3_1`, `aa_sk_ic4_1`) and the unselected tab gets the base drawable. Tab 1 has this backwards: `type == 1` picks `aa_sk_ic2` and otherwise `aa_sk_ic2_1`. Tab 4 falls back to `aa_sk_ic6` and tab 5 falls back to `aa_sk_ic5`. The method's comment even describes this cross-over as if it were intended. I could keep the comment and only fix tab 1. But then tabs 4 and 5 would show the wrong icon until clicked, and the selected icon would not match the unselected one. So I make all five tabs follow one rule, index N+1 (`aa_sk_ic2` through `aa_sk_ic6`), with `_1` when selected. I also cut the comment down to the part that is still true. The `ll01`…`ll05` background toggling between `shape_main_14` and `shape_f4_14` already follows this rule, and I leave it alone.

Edge cases: any `type` outside 1 to 5 still leaves every tab on its base icon and base background, which matches the doc comment. In the picker, `num` is passed straight through, so a caller asking for 1 still gets single selection. Elsewhere, `OneMainFragment` and `PicColorActivity` are getting the same API cleanup. Other fragments that use `changeUI`-style icon toggling may have similar swaps and still need a look.

A test should set `type` to each value from 1 to 5, call `changeUI()`, and check that only the matching `ivNN` shows its `_1` drawable. Every other icon should show its own base drawable, with tab 4 on `aa_sk_ic5` and tab 5 on `aa_sk_ic6`. A value like 0 should leave every tab on its base drawable. A second check should confirm the fragment inflates `fra_main_04`. It should also confirm that a granted permission opens an image-only gallery with a max count of `num` and no camera entry.